Several long Robolectric tests walk through whole multi-screen flows in one method. In the rates suite, this is the merchant rate flow: view the rate, modify it, then open the change records. These tests are to be dropped from the suite. The narrower tests next to them stay and keep the suite focused.

In RatesTest, `merchantRateModifiedAndRecorded` starts from `details(2)` and opens the accounting rate screen. It checks the "0.55%" debit rate and the "[0.50%~0.60%]" interval. It clears the field and expects the "请输入费率" toast, then enters 0.58 and expects "修改成功". It then opens the records list, checks a "2024-01-01 09:00:00" row, and waits on a batch screen for "0.53%". That one method hangs on a lot of fixture data and a `waitUntil` step. The same kind of end-to-end test is being removed in the wallet, main, institutions and my-merchants suites. I am deleting the method outright rather than splitting it, because `institutionRateKeptInRangeAndRecorded` stays in this class.

After the deletion I need to check RatesTest for imports that nothing uses anymore, probably `EditText`, `RecyclerView` or `assertTrue`. I also need to check that `MerchantTestCase` helpers such as `details` or `rows` are still used elsewhere. MainTest loses `loginOpensOn` together with its two callers, so its file, path and charset imports likely become unused. WalletTest's `password` helper needs a look to see whether any remaining test still calls it. The remaining tests should still compile and pass.